The load lifetime code no longer fits the session's event and model types. The collected-items listener checks for `CollectedItemsRecord` but then treats the event as a different type. It and the prior-relevance listener keep series UIDs in a `SeriesReleaser` instead of the plain string the events now carry. Load, unload and event handling should work again on series UID strings.

Today the collected-items listener checks `event instanceof CollectedItemsRecord` but then casts to `SeriesItemEvent`, and stores the UID in a `SeriesReleaser`. `CollectedItemsRecord` now gets `getSeriesUid` from `ActionRecord`, which returns a String. So the cast should be to the type just checked, and the local should be a String passed to `findSeries`. The prior listener has the same mismatch: the prior-relevance event's `getSeriesUid` returns a String, so `uid` becomes a String. The null check after `findSeries`, the null-acquire early return and the release in the finally block stay as they are. The load path asks `getModel().isInitialized()`. I switch it to `hasSeries()`, which `CloseAllAction` and the toolbar builder also use now. One edge case follows: a model that exists but holds no series now also takes the direct `loadSeriesList` path. I should check that this is wanted, and update the "not initialized yet" comment to match.

On unload I replace `viewer.updateViewers()` with `notifyLoadChanged()`. I still need to confirm where that method lives and that it refreshes the viewers the old call did. Tests should check four things. A `CollectedItemsRecord` whose UID is not in the store is ignored, and a known UID is found. A prior event whose acquire returns null does nothing. Load on a model without series goes straight to `loadSeriesList`.